The comment paging code only works because two wrong names cancel each other out. The "is the thread open" flag actually means "more pages follow", and the "has a next page" check feeds a callback that asks whether everything is loaded. The names and docs should say what the values mean, and paging behaviour must stay exactly the same.

Today `CommentsPageResponse.isOpen()` returns the response's `hasMore` field, and `getThreadId()` returns the `next` cursor. The presenter stores `isOpen()` in `lastPage`, so `lastPage` is true exactly when more pages exist. `hasNextPage()` returns `!lastPage`, which means "no more pages", and the fragment hands that to `hasLoadedAllItems()`. The two inversions cancel, so paging behaves correctly. But every name on the path says the opposite of what it carries, and the fragment's comment claims `hasLoadedAllItems()` reports that more pages exist. The next person to "fix" one inversion will break paging.

I would rename rather than flip the logic. The `CommentThread` methods, their implementation, the presenter field, the query method and the docs should all describe "more pages follow" and "next cursor". The computed value stays `!hasMore` end to end. `resetPaging()` still clears the flag to false, so right after a reset the paginator still sees everything as loaded, as it does now. Other implementers or callers of `CommentThread` probably need the same renames and still need a look. A test should pin down three things: `hasMore` true makes `hasLoadedAllItems()` false, `hasMore` false makes it true, and the stored cursor equals `next`.